The ad playback base class still imports its config, callback, listener and load/play-data types, and its argument-check helper, from old package locations. The rest of the ad code now uses the consolidated packages: the strategy managers, the new playback controller that subclasses this base, and the per-instance service. Because of that, the base class no longer lines up with its callers. Their listener and config objects are different types from the ones it expects. Please move it onto the same packages so everything builds together, with no change to loading, playback or argument-checking behaviour.

Right now AdManagerBase takes AdConfigManagerCallback from ad.core.lib.config.callback. It takes AdConfig2 and AdInfo from ad.core.lib.config.model, the AdLoadListener and AdPlayListener interfaces from ad.core.lib.instance.base.service, and AdLoadPlayData from ad.core.lib.instance.playback.data. Its null and state checks go through AdContractUtil in common.helper.core.base.check. The rest of the code has already moved. The strategy manager imports ad.config.AdConfig2, ad.callback.AdConfigManagerCallback, ad.core.base.listener.AdLoadListener/AdPlayListener and ad.playback.data.AdLoadPlayData, and the playback controller that extends this class imports all of these except AdLoadPlayData. AdInstanceService also uses ad.config.AdConfig2 and ad.core.sdk.model.config.AdInfo.

Java has no type aliases, so two classes both named AdConfig2 in different packages don't mix. When the controller passes its listeners and config lists into initialize, resetConfigurations or playAllAds, those calls fail to compile while the base declares the old types. I could add forwarding classes in the old packages, but that keeps two parallel type hierarchies alive and still forces conversions at every boundary. Repointing the imports in the base is the direct fix. AdInstanceService, AdServiceFactory, AdDealFlag and the two listener adapters keep their current imports. One trap I need to avoid is AdInstanceService's import of ad.core.sdk.ads.base.listener.AdLoadListener. That is the per-ad SDK listener, which is a different interface. The manager's listeners must come from ad.core.base.listener.

For the check helper, I'm replacing AdContractUtil with Checks from ad.core.util at all three kinds of call site. These are checkNotNull with the formatted "configuration can not be initialized with null" message, requireNonNull on the application context, and the no-argument checkState at the top of playAllAds. Before swapping, I still need to confirm that Checks exposes exactly these signatures and throws the same way. Otherwise a null config list could silently pass, or checkState could change what it guards. The message text and where each check is called stay the same.

One more small cleanup is in the path that reports AD_DO_NOT_LOADED through the config's playListener. With AdConfig2 now coming from ad.config, the explicit type argument on ErrorMsg2 is redundant. I'll switch it to the diamond and let the constructor's config argument infer it. The error code, message and extra detail string stay identical.

A test should check that PlaybackController builds and runs init, loadAds and playCached against the base without any adapter. It should confirm that initialize and resetConfigurations still throw when handed a null list, with the message containing the log tag. It should also check that a play attempt on an unloaded instance still reports AD_DO_NOT_LOADED with the same code and message. Beyond this file, every other caller that still imports the old packages probably needs the same repointing, and I'll search the project for the remaining references.